The order item binding, like the other generated bindings in this module, uses one-letter method names (B, J, F, g, o, z, P). Readers cannot tell which is the rebind request, the field-change hook or the pending check. It also cannot receive its item through the generic variable-setting path that shared adapters use. It should expose the standard binding operations under their conventional names and accept its item by variable id. That way list code can bind it without knowing its concrete type.

Right now the order item binding calls P(root) and B() from its constructor. B() sets mDirtyFlags to 2L and calls super.J(), and setItem ORs in bit 1, calls g(BR.item) and then J() again. o() reads and clears the flags, and recomputes all six views when dirtyFlags & 3L is non-zero. z() reports whether any flag is still set, and F always returns false. From how they are used, these correspond to invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and setRootTag. So I am renaming them to those names rather than adding comments to the cryptic ones. The payment plan, payment options, gender question and pending action bindings get the same renames, so the base binding class probably has to expose the new names too. That still needs a check, along with any other callers of the old names.

The other gap is setVariable. Code that binds list rows generically passes a BR id and an object. Without an override here, that path probably cannot reach setItem at all. I'll add a setVariable that matches BR.item, casts to CartMedicineItem, calls setItem and returns true, and returns false for any other id. I'm keeping the dispatch in setVariable and not touching setItem, so the existing direct callers keep working. A null value passes the cast and simply clears the item. A wrong type under BR.item fails the cast, which is the behaviour I'd expect from a mismatched layout variable. The comment in executeBindings that mentions B() should name invalidateAll() instead.

Tests should cover a few things. After construction hasPendingBindings is true, and it is false once executeBindings has run. setVariable(BR.item, item) returns true, stores the item and leaves bindings pending. An unrelated id returns false and leaves the flags alone. A pass after setVariable only (flag 1, inside mask 3L) still refreshes all the views. onFieldChange should keep returning false.